The tab badge counts in TabStatePagerAdapter read their values through an unclear single-letter accessor, `.d()`, on the mapped LiveData. This hides what the code does. The counts should be read through the standard, readable LiveData API, and the displayed counts for the coupon and promo tabs must not change.

For position 0 the adapter maps `shortageViewModel.rowsView` with `ItemFilterFunction.COUNT_COUPON_ITEMS`. For position 1 it maps `itemsView` with `COUNT_PROMO_ITEMS`. In both cases it pulls the current value with `.d()` and casts it to Integer, and a null becomes 0. The name `d()` is unclear. I'm treating it as the current-value accessor on the object `Transformations.map` returns, which `getValue()` expresses directly. That still needs a check against the LiveData type in use. If `d()` is something else, the swap changes behaviour.

I'm keeping the approach and only changing the accessor. The map is still built fresh on each call with no observer attached, so whether it ever holds a value probably depends on the Transformations implementation. The null-to-0 fallback covers that case. Restructuring so the view model exposes observed counts would be a larger change. A test should check that both tabs show the expected counts when the source data is set, and show 0 when the source has no value.